On the FAQ web screen, the loading indicator can get stuck. Page-load progress is ignored whenever a flag on the activity is set, so the bar may stay in the wrong state. The progress bar should follow page-load progress reliably. The activity fields also have unclear one-letter names that make this hard to follow.

Right now FaqChromeClient.onProgressChanged returns early whenever activity.w is set, so no progress update reaches the indicator while that flag is on. Otherwise, progress of 80 or more sets activity.f to 8 (GONE) if it isn't already, and anything lower sets it to 0 (VISIBLE). The early return is why the indicator can get out of step with the page. I'll drop it so every progress event is applied. I'll also rename f to progressBar, since that field plainly holds the bar. I'm keeping the 80 threshold and the raw 8/0 constants as they are.

FaqWebViewClient currently installs an anonymous chrome client that repeats the same logic. I'll have it build a FaqChromeClient instead, so the behaviour lives in one place. The activity fields need the matching renames, and the other callers that touch m, w, x or f need checking. A test should pin down the boundaries: progress 79 leaves the bar visible, progress 80 hides it, and no state of the activity blocks these updates.